The /64 test case for IPv6 previous-network computation expects the wrong address, 8401:5279:39266:0::. Stepping back one /64 from a network whose fourth group is 0 should borrow from the third group and give 39266:65535 in the third and fourth groups. The expected value needs fixing so the test checks correct borrow behavior.

In the /64 case the address has groups 8401, 5279, 39267, 0 ahead of the host part. The next network is built by adding one to the fourth group, which is the lowest group inside the /64 prefix. The previous network should subtract one from that same fourth group. Because it is 0, it has to borrow from the third group: the third becomes 39267 − 1 = 39266 and the fourth becomes 0 − 1 + 65536 = 65535. The current expectation, 39266 with 0 in the fourth group, decrements the third group as if the prefix were /48. A test written that way would endorse a wrong result.

I'm setting the expected previousNetwork to {8401, 5279, 39266, 65535, 0, 0, 0, 0} with prefix 64 and adding a short comment about the borrow. The assertion for the previous network, wherever it sits further on, then checks that the computation crosses a 16-bit group boundary. I still need to check that the library's previous-network logic actually borrows across groups, because this test will probably fail until it does.